When a deposit payment finishes, whether it succeeds or fails, the app also shows a "解析数据出现异常" (data parse error) toast. That toast is misleading, because the raw pay result is never meant to be JSON. Users should only see the real outcome, such as "支付失败", with no spurious parse-error message.

In PayResultHandler, the catch block after the JSON parse always shows the parse-failure toast. The raw pay result arrives as message.what 1 and is not JSON, so it always throws here. The user gets the error toast, and then the message falls through to case 1, which handles it normally. The old comment even says the toast "also appears" for the raw pay result. I want to skip the toast only when message.what is 1, so that other message types that really fail to parse still report the error. I am not trying to make the parse succeed, because the raw result is simply not JSON. It could be cleaner to avoid parsing case 1 at all, but a guard around the toast is the smallest change. It keeps the fall-through to case 1 as it is.

In ExamSiteOrderTest, both the failed-payment and the successful-payment deposit paths should assert that ShadowToast never showed "解析数据出现异常". In the failure case, "支付失败" should still appear, and the order should still show on the unpaid page. In the success case, the activity should finish, and AppState.examStep should be 1.